Across the mod, several places hold a value in a local variable that is read only once on the very next line. In `tryMaterialise`, for example, the squared materialise distance is kept in a separate local. This adds noise without clarity. The code should read more directly, and behaviour must stay exactly the same.

In `tryMaterialise` I compute `safe` as `PigeonEntity.MATERIALISE_IN` squared before looping over `level.players()`. I then compare each player's `distanceToSqr` to the flight position against it with a strict greater-than, skipping players beyond the radius. The local is used only in that one comparison. The same pattern turns up elsewhere: `p` in `PigeonMenu.stillValid`, `entity` and `lofts` in `Dispatching`, `mc` in `ClientPayloads`, `fm` in `LoftBoard`, and `server` in `Deliveries`. `PigeonScreen` also has fully qualified names that can become plain `Locale` and `ModItems`, probably with imports to check. Dropped locals make some imports unused (`Entity`, `MinecraftServer`), and those should go.

I inline the expression rather than making a squared constant. That keeps the change purely cosmetic, and squaring a constant in the loop costs next to nothing. The comparison stays `>`, so a player exactly at the radius still counts. The chunk-loaded check is untouched. A test should pin down that materialisation happens at exactly `MATERIALISE_IN` and not just beyond it.